Several MainScreen fields have names that do not match what they hold. `storePanel` actually refers to the bag/inventory panel (a `BagPanel`), and similar mismatches exist for `summonPanel` and `petPanel`. These misleading names make the equip, unequip and rebuild code hard to follow. The fields should be named after the panels they really hold.

UnequipAction's run method does nothing while `MainScreen.instance.storePanel.confirming` is set. Otherwise it clears `zhuangbei` on the slot's item, refreshes the plane panel, reopens the row and calls `storePanel.rebuildList()`. The object behind that field is the bag panel that lists equipment, probably the `BagPanel` class, which itself calls `storePanel.rebuildList()` after a purchase. The name "store" makes a reader look in the wrong place.

I am renaming the field on MainScreen to `bagPanel` and updating every access. Keeping an alias or leaving the old name with a comment would keep the confusion alive. While I am there, I am renaming `summonPanel` to `boxPanel` and `petPanel` to `purchaseDialog` for the same reason. Behaviour must stay the same: here that is the `confirming` guard, the open flag and the save after rebuilding. Java will reject any access I miss, and the shown callers include EquipAction, UpgradeAction, ToggleOpenListener, the close tasks, GameData and the gift dialogs. I still need to go through the remaining callers. A good test is to equip, unequip and upgrade items and confirm the bag list rebuilds as it did before.